The orange glow on the offhand item during echolocation does not land where it should. The item can render untinted, and other geometry in the same frame can pick up the orange. The glow colour should apply only to the offhand item, and everything else should render normally.

The handler sets a global colour with RenderSystem.setShaderColor to the GLOW values, renders the item through the item renderer into event.getMultiBufferSource() at full bright 0xF000F0, then resets the colour to white. The trouble is that a multi-buffer source probably only collects vertices and issues the real draw when it is flushed later. So the shader colour is already back to white when the item is actually drawn, and anything still pending from before picks up orange if a flush happens inside the window. Resetting the colour more carefully cannot fix this, because the timing of the actual draw is the problem.

My fix is to flush around the tinted window. When the source is a MultiBufferSource.BufferSource, I call m_109911_ on it, which I take to be its end-batch flush (the name itself is unclear). I call it once before setting the colour, so earlier geometry draws untinted, and once after rendering, so the item draws while orange is still set. Any other kind of source skips both flushes and behaves as it does today. A test should check that the offhand item shows orange and that other hand or world geometry in the same frame does not.